In getSSLConfig, the local variable that holds the CA certificate read from the caRes raw resource is named certificateFactory, even though it is a Certificate and not a factory. That misleads readers. The code should use a name that says what it holds, with behaviour left unchanged.

Right now getSSLConfig declares a Certificate variable called certificateFactory. It fills it with cf.generateCertificate on the caRes stream, where cf is the real CertificateFactory, and then stores it in ks1 under the "ca" alias. Having both cf and a variable named certificateFactory makes it look like two factories exist. It also hides that this value is the CA certificate going into the key store. I'll rename it to caCertificate, which matches the "ca" alias and the caRes parameter.

This is only a rename inside the function: the declaration, the assignment inside the use block, and the setCertificateEntry call. The variable is local, so no other code refers to it. I'm not renaming cf or ks1 here, to keep the change small. Nothing at runtime changes, so no new test is needed. Any existing code that builds the SSL context should behave exactly as before.